The map fragment leaks. Its map view is torn down only in onDestroy, so after the view is destroyed it lives on past the fragment's view lifecycle. Clearing the map also leaves stale marker references behind. The map view should be released together with the fragment's view, and clearing the map should forget every marker it removed. That stops leaks and stops code from acting on markers that no longer exist.

BaseMapFragment currently calls mapView.onDestroy() from onDestroy(), after super.onDestroy(). But mapView belongs to the fragment's view. When the fragment stays alive while only its view is torn down, for example on the back stack, the MapView and its context outlive the view. Moving the teardown into onDestroyView fixes that, and I call mapView.onDestroy() before super.onDestroyView() so the map is destroyed while the view is still valid. I should check that nothing later in the fragment's life still touches mapView, and probably check how mapView is obtained, in case it is a cached view reference.

clearMap() currently only calls universalMap.clear(), and its own doc says the marker fields and freeDriverMarkers keep pointing at removed markers. That means later updates may try to move or remove markers that are gone. I'll null out merchantMarker, clientMarker and driverMarker, empty freeDriverMarkers, and rewrite the doc comment to match. This assumes those fields are nullable and that callers already create a new marker when the field is null; that needs checking. A test should confirm that after clearMap() every marker field is null and the list is empty, and that showing a marker again creates a fresh one.